The callable that applies the user's history limit and removal age to the notification database uses an unclear return type and method names that do not match the database provider's reactive API. It should subscribe to the retention work and return a standard RxJava disposable, so the settings are applied.

Right now `buildBlocker` takes the fragment's activity and asks `DenotifyDatabase.PROVIDER` for an instance via `getInstance`. It then calls `applyOptions` with `settings.getHistoryLimit()` and `settings.getRemovalAge()`, finishes with `build()`, and returns an `a.a.b.b_2`. That type name is unclear. The neighbouring code is moving to real `io.reactivex` types; `BlockingAppsFragment` now holds its subscriptions as `Disposable`. So this callable should speak the same vocabulary.

The retention call probably hands back an Rx source, likely a `Completable`. Nothing runs until it is subscribed, so ending the chain with `subscribe()` and returning the `Disposable` is what actually triggers the work. I could wrap the old type instead, but that would leave two subscription types side by side for no benefit. I still need to check that the provider really exposes `getDatabase` and `applyRetentionSettings`, and that `call()` and whoever keeps the result expect a `Disposable`. A test should confirm that invoking the callable applies exactly the configured history limit and removal age, and returns a non-null `Disposable`.